The delayed main-thread helper, used for things like clearing timestamp text or auto-dismissing views, is called `G4`, a name that says nothing about what it does. Call sites are hard to read and review. Give it a descriptive name that states its behaviour, and keep its behaviour exactly as it is.

In `ConnectionOverviewAdapter` the bind code calls `G4` with a lambda that sets `connection_updated_at` text. The returned subscription goes into `subscriptions`, so the next bind or onPause cancels it. The `ConfirmationView` call sites use it the same way. `ConfirmationView` schedules auto-dismiss after 2000 and 4000, and `HabitCompletedDialog` adds confetti after a delay. From those uses, `G4` probably runs a block on the main thread after a delay and returns a cancellable subscription. The name hides all of that. The companion Rx extensions are being renamed too (`applySchedulers`, `subscribeSafely`, `await`), so this fits a wider readability cleanup.

I'll rename the declaration to `runOnMainThreadAfter` and update the import and call in this adapter. The argument order stays lambda first, then delay, and the return value stays what `subscriptions.add` accepts. I'm renaming rather than adding an alias so the opaque name doesn't linger. Every caller across modules has to move in the same pass, so I still need to grep for remaining `G4` uses, including Java callers and any `@JvmName`. Since this is a pure rename, the build compiling is the main check. A test could confirm that the block runs once after the delay and does not run once the subscription is cancelled.